The `emptyState` field on `MiniItemBinding` is typed as `IncludedActionBarBinding`, which is not what the included empty-state layout binds to. The binding classes disagree about the type of that include. The field and constructor should use `ButtonTextBinding2` so the generated bindings agree and compile together.

Today `MiniItemBinding` declares `emptyState` as an `IncludedActionBarBinding` and takes that type in its constructor. The other binding implementations are moving to `ButtonTextBinding2` for the same include. `WebBrowserBindingImpl`, for example, now casts `bindings[7]` to `ButtonTextBinding2`. If this base class keeps the old type, any subclass that passes a `ButtonTextBinding2` will not compile. Code that reads `emptyState` also expects the type of whatever layout actually sits in that include slot. I am changing only the field type and the matching constructor parameter. The call to super with a local field count of 1 stays as it is.

The subclass implementations of `MiniItemBinding` probably pass the `emptyState` object in, so they need a look to confirm they cast to `ButtonTextBinding2`. Any callers that use action-bar-specific members on `emptyState` need checking too. A test should inflate the layout and check that `emptyState` is a `ButtonTextBinding2` bound to the included view.